When a live room's title contains spaces, ampersands, non-ASCII text or other reserved characters, the shared live link comes out broken: the title is cut short or spills into other parameters. The shared link should carry the full title intact.

getShareUrl builds the share link with a StringBuffer that starts from SharePlayDialog.LIVE_SHARE_URL. It appends each query parameter (matchType, tagId, img, title, attr, pid, live_id and so on) exactly as stored, and the doc comment says nothing is URL-encoded. The title is free text, so characters such as "&", "=", "#", spaces or Chinese text end up raw in the query. That cuts the title short or injects extra parameters. I will wrap only the title in android.net.Uri.encode, import Uri, and update the comment so it says the title is encoded and the rest is not.

I am not encoding every value. img is a URL, and the receiving page probably expects it in its current raw form. The other values look like ids or enums, so changing them all at once is riskier. Uri.encode returns null for a null title, so whether title can be null here still needs a look. A test should check that a title with "&", spaces and non-ASCII characters comes out percent-encoded and leaves the other parameters unchanged.